In Definições, picking "Margens do ecrã" Grande should at once move the app's screens 36 dp in from every edge of the display, including the settings screen itself. There is no test that holds this to account, so the setting could quietly stop taking effect and nobody would notice. The point of the option is to keep content clear of overscan on TVs.

The settings tests already drive MainActivity through settings(false), act and holds. They check settings that show up right away, such as the red outline. Screen margin is another setting of that kind, and nothing covers it yet. The test I have in mind checks that, before any choice is made, no node in the root carries a part whose string form is "padding(36.0, 36.0, 36.0, 36.0)". Then it taps "Margens do ecrã" and "Grande". After that it looks for an ancestor of the "Definições" node that holds that padding, using HomeJobsTest.find and HomeJobsTest.holder.

Anchoring on the "Definições" text makes the test show that the padding wraps the screen the user is on. A padding somewhere else in the tree would not pass. It also shows the padding applies straight away, with no restart. Matching on the modifier's string form is brittle, but it is the simplest way to pin all four sides at 36. I still need to confirm that the screens' root actually reads the stored margin on recomposition and that Grande maps to 36 dp.